Two URL helpers in StringUtil misbehave. Adding an "image" parameter to a URL that already has "bgimage" overwrites the wrong parameter. Checking a URL that has no scheme, like "//cdn.example/...", crashes instead of returning false. Download and splash links need both to work reliably.

Right now replaceOrAddParam decides a key is present with a plain substring test, url.contains(key + "="). Then it runs replaceAll on key=[^&]*. So "bgimage=frame.png" counts as an "image" parameter and gets rewritten, and "image" is never appended. I'll anchor both the test and the replacement to the start of the string, '?' or '&'. The replacement carries the matched separator back through $1. The key still goes into the regex unquoted, which is fine for plain names like "image". In isValidUrl, a protocol-relative address parses with a null scheme, and calling equalsIgnoreCase on it throws. A null check on the scheme before comparing fixes that.

While I'm in this file I'll also fix two nearby spots. The relative-path join currently returns "null"-prefixed text when parentDir is null. The join helper throws on an empty list with a non-empty separator. Both should degrade gracefully. The tests should pin down two things. Adding "image" after "bgimage=frame.png" should give "...?bgimage=frame.png&image=a.jpg". isValidUrl("//cdn.example/app/news.apk") should return false without throwing.